The addresses screen fragment no longer builds: it reads the presenter's `view` field when a row is tapped to copy an address and when a search query filters the list, and that field now goes by `C`. Copy and search should work again, unchanged.

Right now the row-tap handler takes the fragment's presenter with no null check and calls `copyAddress` on `presenter.view`. The search path stores the query on the presenter, then takes `presenter.view` and filters starting from the presenter's full list. The presenter's view-state field is probably now declared as `C` in the base presenter. The view state class itself now uses `y` for its dispatcher and `z` for its attached views. AddressListFragment already reads `listPresenter.C` and `addressListPresenter.C`, so I'll switch both uses here to `presenter.C`. I won't add a `view` alias or getter on the presenter, because the sibling fragment already reads the field directly.

The rest stays exactly as it is. The query is still stored before the view is read. The full-list filtering, and the assumption that the presenter is set before any tap, are unchanged. A test should check two things. Tapping a row should reach `copyAddress` on the view state. Narrowing and then widening a query should bring back hidden addresses.